The task-dispatch runnable imports `PopupWindow` under two made-up aliases and `Preconditions` under a third, so readers cannot tell these are the plain Android and AndroidX types. It also casts the transformation-info listener to an app-specific class before notifying it. That cast is unnecessary, and it fails for any other listener implementation. I want the runnable to use the real type names throughout. Any `SurfaceRequest.TransformationInfoListener` should receive transformation updates, whatever its concrete type. Behaviour for the popup and state-check branches must stay exactly as it is.

Right now the runnable switches on `kind` and dispatches to a target object. Branch 11 casts `thisRef` to `CenterPopup` and the final branch casts it to `DropDownPopup`, but both are only aliases for `android.widget.PopupWindow`. The camera-state handling calls `Checks.checkState`, which is just `androidx.core.util.Preconditions`. Branch 8 already casts `thisRef` to `SurfaceRequest.TransformationInfoListener`, then casts it again to `PreviewTransformListener` only to call `onTransformationInfoUpdate(info)`. That second cast ties delivery to one concrete class, and any other listener implementation would hit a `ClassCastException`.

The fix is to import `PopupWindow` and `Preconditions` under their real names, rename the uses, and drop the `PreviewTransformListener` import and cast so the method is called on the listener interface itself. I'd rather not keep separate aliases for "center" and "drop-down" popups. They are the same type, and the distinction belongs in the branch comments, which already describe the gravity and measure behaviour. This relies on `onTransformationInfoUpdate` being declared on `SurfaceRequest.TransformationInfoListener`. It probably is, but I need to confirm that before removing the cast. The popup calls stay the same: `showAtLocation(layout, 17, 0, 0)` and `contentView.measure(0, 0)`. The two `checkState` calls keep the same conditions and null messages.

Sibling runnables use the same alias style and need the same cleanup. `CameraCallbackRunnable` has its own `PopupWindow` alias, and `TaskCallbackWrapper` uses `Preconditions as Checks`. I should also search for other files that import `PreviewTransformListener` or these aliases. A test should check that branch 8 passes the info through to a plain `TransformationInfoListener` stub without throwing. It should also check that branches 11 and the default still call `showAtLocation` with gravity 17 and zero offsets on an ordinary `PopupWindow`. Finally, state 1 should still fail `checkState` when `cameraDevice` is non-null.